In GuildRoleRightJob and the other group and member jobs, the blocking Ion request first goes into a `Future<Response<String>>` local. That local is used once and then discarded, and it pulls in an extra import. The jobs should get the response directly and keep behaving exactly as they do today.

In GuildRoleRightJob.onRun, the request is built with Ion using the guild-role-right URL and a JSON Content-Type header, then `asString().withResponse()`. The result is stored in a `Future<Response<String>>` called `future`, and the next statement calls `future.get()`. That variable exists only to be waited on at once. It is also the only reason the `com.koushikdutta.async.future.Future` import is needed. The simplest fix is to chain `.get()` onto `withResponse()` and assign straight to `Response<String> response`, then drop the import. The call still blocks, exceptions from `get()` still propagate out of onRun the way they did before, and the status-code check and the MemberError posting are untouched.

Other jobs, such as FetchGuildJob, SetRoleJob, KickMemberJob, JoinGroupJob2, FetchGroupRankingJob, UploadGroupPhotoJob and FeaturePostJob, have the same pattern, so I apply the same cleanup to each. FeaturePostJob ignores the result, which probably also leaves its `Response` import unused, so that one needs removing too. No behaviour changes, so there is nothing new to test. Compiling is the main check, along with confirming that each job still waits for its response.